ChangeExecutor imports the BPEL plan model classes TAssign, TCopy, TFlow, TInvoke and TSequence from a package rooted at org.miberel. The plan model lives under the standard BPEL namespace package instead. ChangeExecutor should build against that model so the project compiles and uses a single plan model.

Today ChangeExecutor, which implements HostsCallOut, takes its plan activity types from org.miberel.schemas.ws._2003._03.business.process. The plan model's factory and package are being defined under org.xmlsoap.schemas.ws._2003._03.business.process, with the same class names: TAssign, TCopy, TFlow, TInvoke and TSequence. So the fix is to point the imports at the org.xmlsoap package. I am not adding an adapter or keeping two copies of the model. Two models with identical class names would split the plan types, and objects built by one factory would not match the types the other code expects.

Only the imports need to change here, since the simple names stay the same. The method signatures the class uses still need a check, for example the copy lists and the activity children. Other classes that import the miberel package probably need the same switch. A test should build a small plan through ProcessFactory.eINSTANCE, with a sequence or flow holding an invoke and an assign, and confirm that ChangeExecutor handles it.